The bitmap target for the main activity refers to Glide through unclear names (d_2, g) that do not match the library's real classes, so it cannot be built or read against Glide. It should use Glide's actual types while still passing the loaded bitmap to blurInto.

Right now MainActivityBitmapTarget imports com.bumptech.glide.g.a.d_2 and com.bumptech.glide.g.b.g. Its override a(Bitmap, d_2<? super Bitmap>) passes the bitmap to activity.blurInto and ignores the second argument. Those package paths do not match Glide's public request.animation and request.target packages, so the types cannot be resolved. I want to import GlideAnimation and SimpleTarget and make the animation parameter GlideAnimation<? super Bitmap>. Adding local shim classes with the odd names would only hide the mismatch, and the same fix is needed in HistoryLogoTarget, where b_2 becomes GlideDrawable.

The class header still says extends g<Bitmap>, and the method is still called a. I still need to check that g resolves to SimpleTarget and that a matches its abstract callback, or the @Override will not compile. Other targets in the project probably need the same treatment. A test should load a bitmap and check that blurInto gets that exact bitmap once, whatever animation is passed.